Batch writes in the task operation and user-account scheme extra repositories each open their own jOOQ transaction. They ignore any Spring transaction the caller already holds. A service that wraps several repository calls in one transaction cannot roll these writes back, and its work can end up partly committed. These writes should join the caller's transaction and commit or roll back with it, and they should still be atomic when called alone.

Today `updateStatus` in TaskOperationRepositoryImpl and `build(Collection)` in TaskExtrUserAccountSchemeRepositoryImpl wrap their loops in `dsl.transactionResult(...)` and run every statement on a derived `DSL.using(configuration)`. That gives each batch its own jOOQ-managed transaction. Whether it nests inside an ambient Spring transaction depends on how the DSLContext is wired, which I still need to check. Either way it sits outside Spring's declarative model, so a caller's rollback is not guaranteed to undo these writes. I'll drop the programmatic block and annotate both methods with `@Transactional(rollbackFor = Exception.class)`, with the loops running on the injected `dsl` directly. With the default REQUIRED propagation, a standalone call still gets a transaction of its own, so the batch stays atomic, and a call under an existing transaction simply joins it. `rollbackFor = Exception.class` makes checked exceptions roll back too. This relies on the injected `dsl` taking part in Spring transactions, which I should confirm.

For the tests, I'll inject `TransactionTemplate` into both repository tests. Each test runs the existing writes inside `execute` and asserts the same results as before. It then does one more write (the `role` status change, or a "dan" extra) inside a transaction marked `setRollbackOnly`. The existing assertions on FAILURE paging and `count(schemeId) == 3` then pin down that the rolled-back write left no trace.